The login screen no longer matches the rest of the app. The network callback interface and the user-profile model now use different method names, so the login screen falls out of step with the other screens that have moved over. There are also two visible bugs. When the server rejects a login, the progress dialog keeps spinning behind the error message. After a successful login the screen just closes, and whatever opened it cannot tell that the user is now signed in. The login screen should handle responses the same way the other screens do, clear the dialog on a rejected login, and report a successful login back to the screen that launched it.

This activity implements the shared API callback with three handlers. The current onResponse parses the login reply and the follow-up profile replies. The current onFailure hides the dialog and tries to read a LoginResponse2 error body. The current onError hides the dialog and shows "Login Failed". The callback interface now exposes onResult, onError and onCancel. CreateAccountActivity and MyAccountActivity already use those names, and also onTimeout. So this class has to be brought in line, or it stops satisfying the interface.

The renaming needs care. I can't match old names to new names one for one. The method currently called onError does the generic transport-level "Login Failed" job, and that job belongs in onCancel. The current onFailure parses the server's error payload, and that belongs in the new onError. CreateAccountActivity follows the same pattern: its error-body parsing sits in onError and its plain "Saving Failed" message in onCancel. I'm mapping by behaviour so each body keeps its meaning. If I renamed purely by name, onError would be reused for the wrong case and an error body from the server would end up as a bare "Login Failed". I still need to check whether the interface requires onTimeout here too, and add it with the same dialog-and-snackbar handling if it does.

The profile model's getters have also changed. getFirstName and getLastName are now getFirstname and getLastname. The loyalty getter is now getLoyalityPoints, spelled as the model spells it. I'll call them exactly as they are, not rename them back. These calls appear in both profile-handling branches, the customerDetailsTag branch and the one after it, and CreateAccountActivity makes the same substitution. Only the second branch sets loyalty points and order history, so the loyalty rename touches only that one.

On the dialog: in onResult, when the login reply's status isn't a success, the else branch shows the server message but never hides the progress dialog. The error callbacks already hide it. I'll add hideProgressDialog before the snackbar in that branch. I'm deliberately not adding it to the success path of the login reply, because that path probably fires the customer-details request next and the dialog should stay up until that finishes.

For the caller, both profile branches end in finish() once the preferences are written. I'll call setResult(RESULT_OK) just before each finish. A screen that started login for a result can then refresh its account state, for example the drawer's name and profile image. If the user backs out, the activity's default result is left untouched, so callers can tell the two cases apart. Any caller that wants this needs to start the activity for a result and handle it, so I should check where LoginActivity is launched from. The setResult call is what matters on this side.

Tests should check the following:
- A rejected login hides the progress dialog and shows the server's message.
- An error body arriving through onError shows its parsed message.
- onCancel shows "Login Failed".
- A successful profile reply stores first name, last name and loyalty points from the renamed getters, then finishes with RESULT_OK.
- Backing out without logging in doesn't report RESULT_OK.